When I tap the location header on the Home screen, the location chooser always opens at the top-level location ("Italia") instead of the place I picked last time. After choosing Roma, reopening from Home shows "Italia" again, so I have to retype my city to check or change it. The chooser should open at the location I chose most recently, falling back to the configured default only when nothing has been chosen. Opening the chooser and leaving without saving must not change the chosen location.

Right now `LocationManager.getCurrentLocationId()` returns `getInstance().getRootId()`, which is the root of the location hierarchy, not the location the user has selected. Whatever asks for the "current location" gets the root every time, whatever the user has saved. Home's location header probably uses this id to seed the chooser, which would explain why it always opens at "Italia". The selection itself is stored and reported through `getLocationIds()`. The browse flow already relies on that, so the stored state is fine and only this accessor points at the wrong thing.

I could patch the Home header to read `getLocationIds()` itself and pass that to the chooser. But the accessor's name already promises the current location, and leaving it returning the root would keep misleading every other caller. So I am changing `getCurrentLocationId()` to return `getInstance().getLocationIds().get(0)`. That is the first selected location, and per its new doc comment, the configured default when nothing is selected. This keeps the fix in one place. It does change behaviour for every other caller of `getCurrentLocationId()`, so I still need to go through them and check that none actually wanted the root id. Any that did should call `getRootId()` directly.

Edge cases. `get(0)` throws on an empty list, so I need to confirm that `getLocationIds()` never returns an empty list and really does fall back to the default. The doc comment says so, but I should check the implementation before relying on it. With several selected locations, taking the first is a choice I am making on purpose, and the comment states it. Cancelling the chooser sends no result back, so the stored ids should stay as they were. Reopening should then still show the last saved place.

The test drives the real Home screen under Robolectric. It lays out the feed recycler, idles the main looper, and clicks `home_feed_location_text` in the first feed item. It then idles up to 500 ms in case the click is debounced and takes the started intent. From that intent it builds `LocationSuggestionActivity` and reads what the search field shows. I am moving the type, pick-first-suggestion and save steps into a small extension on the chooser that returns its result intent. That way the Home test can feed it back through `receiveResult` without repeating the browse test's steps.

The test should pin down four things. The first open shows "Italia", the default. After picking from "Rom" the next open shows "Roma". After picking from "Mil" the stored ids are exactly `["4"]`. Opening once more and leaving without a result shows "Milano" and leaves the ids at `["4"]`. Those checks cover the default, one change and another change after it, the stored id itself, and the cancel path. The class doc comment gets a sentence about the Home header so the test file still describes what it covers.